On the edit-info screen, if a user has more than five photos, adding the trailing placeholder for the adapter also changes the activity's own photo list, which should stay unpadded. That list should be left alone, and the adapter should get its own five photos plus the placeholder. This observer should also implement the standard androidx `Observer` and use the adapter's readable `setList` call, like the other observers.

Today `EditInfoPhotoObserver` limits an over-long list with `list.subList(0, 5)` and then calls `mList.add(rm)` on that view. A subList writes through to its backing list, so the placeholder is inserted into the activity's list at index 5. Each later delivery then sees the padded data. If the incoming list is unmodifiable, the add probably throws. The fix is to copy the five-element view into a fresh `ArrayList` before appending, so only the adapter sees placeholders. A size of exactly five takes the else branch and is not affected.

This file also needs to implement androidx `Observer` in place of the unclear `o_2`, and to call `activity.imageAdapter.setList(mList)` in place of `photoAdapter.s`. That means `EditInfoActivity` must expose `imageAdapter`, which still needs a look. A test should pass in seven images and check two things: the source list still has seven entries and no placeholder, and the adapter receives six entries, the first five images followed by `rm`.